The golf activity model's properties have new names: the round type is now `activityRoundType` and the tournament title is now `roundXName`. The upcoming tournament screen still reads the old names, so it no longer matches the model. The screen must go on choosing its title and icon exactly as it does today, using the new names.

UpcomingTournamentScreen builds its title from golfActivityData.roundType. When the type is GOLF_TOURNAMENT or GOLF_SIM_TOURNAMENT, it uses tournamentName and falls back to an empty string. For any other type it uses name. It picks icon_golf_sim_black for GOLF_SIM_ROUND or GOLF_SIM_TOURNAMENT, and ic_golfer for the rest. Those properties now go by activityRoundType and roundXName, so this screen has to follow. The meaning of roundXName is not clear from its name. I take it to be the same tournament title, because GolfActivityDetailsScreen makes the same swap in its when expressions.

I do a straight rename and leave the logic alone. I keep the if-chains rather than switching to the exhaustive when that the details screen uses, so that nothing else changes. The comment still names tournamentName, but its fallback holds: a null roundXName still gives "". A test should cover all four round types. Each should produce the expected title, the empty fallback for a null tournament name, and the expected icon. Other places that read roundType or tournamentName probably still need a look.